The profile model classes carry setters that nothing in the app calls, and the "complete your information" screen has two small private helper methods, each used only inside that screen. The maintainers want a trim: drop the unused setters from the model classes and have the profile screen read each field and tag directly where it is used. That way the code shows at a glance what is compared and what is submitted. Behaviour for a fully filled profile should stay the same. Any change for incomplete server data must be understood before the trim goes ahead.

Right now the submit method builds its parameter map with a helper that returns a view's tag as a string, or an empty string when no tag is set yet. The helper covers sex, profession, credit card, house, car and monthly credit bill. The "has anything changed" check, clearLoginPrompt, walks every field through a second helper. That helper treats a null saved value as empty and compares it to the view's text. When the profile loads, cityCode is overwritten only if getUserCityId() is non-null. The second helper is the only reason the file imports TextView.

The request is a simplification. The helpers are one-liners used in a single place, and the model setters in the other classes are never called. So I plan to inline the helpers. Each parameter becomes a direct getTag().toString() on the binding view. Each comparison becomes a negated equals between the saved getter and the view's text. I will also assign cityCode straight from the loaded profile. Once the helpers are gone, the TextView import goes too. The existing comment still holds: a picker selection replaces the tag and the text together, so the tag is the id to send.

I have to be honest that this is not a neutral rewrite. The null handling lived in those helpers. Inlining it as written turns a missing tag into a NullPointerException on submit. It does the same to a null saved field inside clearLoginPrompt, because equals is called on the saved value. Without the guard, cityCode also becomes null whenever the server leaves the city id out, and that null is then put into the parameters. Before going ahead, I need to check two things. First, does the server always return every field the comparison touches? Second, does the layout or data binding always give every choice view a tag before the user can press save? If either is in doubt, the trim is not safe as planned.

The alternative the code already points to is keeping the null coalescing inline. I could write each comparison with the saved value defaulted to empty, and each tag read with a null check. That keeps the file self-contained without the helpers, but it repeats the same guard a dozen times. A single shared guard is arguably what the helpers were. I will decide this once I know whether nulls can occur. I will not strip the guards blindly.

The other files are mechanical. MessageList, ApplyRecord, User, Posts, Address, PostDetail and PerfectInformationList lose their setters and keep their getters. These objects are filled from network responses. I still need to look at whether the JSON library fills them through fields or through setters, and whether any data-binding layout relies on a setter. If it relies on setters, removing them would leave fields empty at runtime with no compile error.

For tests, I want to cover a fully populated profile: it submits the same ids as before and reports no change when nothing is edited. Editing one text field or picking a new option should report a change. I also want explicit cases for a profile with a null field, a null city id, and a choice view with no tag. Those cases make the behaviour in each situation visible rather than assumed. Finally, one test should parse a sample response into each trimmed model and confirm its getters still return the values.